The cookie jar sends stored cookies where it should not. A cookie set for one exact host comes back for any host that is requested, and path limits and https-only cookies are ignored when cookies are loaded. Each cookie should go only to requests that its host, path and https-only setting allow, so it never leaks to other servers.

Right now `loadForRequest` reads every stored `setCookie` string from the persistent and then the temporary database and re-parses it against the request url with `Cookie.parse`. That drops cookies whose domain is some other host, and nothing else. Path and the secure flag are never checked. A worse case: `saveFromResponse` stores `it.toString()`, and for a host-only cookie that text has no domain attribute. Re-parsing it against any url produces a host-only cookie for that url, so it goes to every host. I add `cookie.matches(url)` after parsing so path, secure and domain are all applied. When saving, I append `; domain=` with the cookie's own host for host-only cookies.

Another option is to store the host in its own `CookieData` column. That needs a schema change, so I keep the text form. The cost is that after a reload the cookie becomes a domain cookie and could match subdomains of its host. For an IP host like 127.0.0.1 domain matching is exact, so probably nothing changes there. Session expiry handling stays as it is. The test should save a host-only cookie and a secure cookie over https. It should check that both load for that https url, that none load for another host, and that the secure one is left out for the plain-http url.